The block/unblock action for a conversation's respondent no longer builds against the chat conversation view model, and neither do the neighbouring bookmark and archive actions. They need to use the view model's real use cases and result channel so that these actions work again and report their outcome to the screen.

The block helper is an extension on ChatConversationViewModel. It reads userBlockService and sends failures to actionResults, but the view model's members are a private userBlockedStateChangeUseCase (an Optional) and a private actionResultChannel. Because an extension function cannot reach private members, I point the helper at userBlockedStateChangeUseCase and its execute call, send failures to actionResultChannel, and make both of those internal in the view model. The other option is to move the helpers into the class body, but they are kept as separate extension files, so I prefer widening visibility to internal.

The behaviour stays the same. With no use case present it returns early. On success it flips isBlocked in conversationState and leaves a null conversation as null. On failure it sends ConversationEffectFailure. The bookmark and archive helpers need the same fixes: conversationStateUseCase becomes internal and is called in invoke form, and their result names probably need a check. Tests should cover the early return, the toggled flag on success, and the failure effect.